The shell's bottom tabs have changed to icon-only items whose labels now live in their content descriptions. The home tab also now shows an idle "Not connected" title. The pending ShellTest still looks for the tabs by visible text, so it no longer matches what the shell renders. The test needs to find the tabs by their descriptions and check that the home screen's idle title appears.

Right now mainStageShowsTheShellWithItsTabs sets the stage to StartupStage.MAIN and then runs three steps. It checks that a node with the text "Home" exists, clicks a node with the text "Settings", and checks again that "Home" is still there, which shows the settings tab keeps the bar. With the tabs drawn as icons, "Home" and "Settings" are no longer text nodes. They are content descriptions, so onNodeWithText would miss them. I'll switch those three lookups to onNodeWithContentDescription, keep useUnmergedTree, and add the import.

I'll also add a check that the home tab shows "Not connected". That covers the home content itself, not just the bar around it. The file's header comment should say that the tabs are icons labelled by their content descriptions and that the home tab shows the idle title. The test stays in src/test/pending, because its dependencies still aren't in the build. The icon and label wiring on the shell side is in other files, and I should confirm there that the descriptions are exactly "Home" and "Settings". The test should pin three things: the home icon is present, the idle title is present, and the home icon is still present after the settings icon is clicked.